The GS1 Data Matrix symbology class is tied to the Data Matrix encoder and its settings type. It needs to be built on the Aztec encoder and constructed from the Aztec settings instead, so its type and constructor match what the rest of the symbology code now expects.

Right now Gs1DataMatrixBarcode extends DataMatrixEncoder and its constructor takes a DataMatrixSettings, which it passes to super. The encoder it extends works like this: it takes ECC 200 Data Matrix only, can emit a macro codeword, switches encodation modes, and has an encodingEnabled flag that subclasses clear when they pass in data that is already encoded. The request is to rebase the class on AztecEncoder and change the constructor parameter to the AztecSettings type from the internal.settings package. The rest of the class stays as it is, and the GS1 parsing imports are kept.

Before I switch the parent, I need to check the class body. It probably relies on things that DataMatrixEncoder provides, such as encodingEnabled, encodeMode or macroCharacter. AztecEncoder may have no members with those names, or the members may mean something different, so each use needs a look.

There is a second AztecSettings class in the internal.parameters package, and its own comment describes Australia Post customer information settings. The import must point at the internal.settings one.

Any factory or caller that builds this class with DataMatrixSettings has to be updated too.

A test should build the class from Aztec settings, encode a GS1 string with FNC1 separators, and pin down the module pattern that comes out.